When the splash screen asks the server whether extra features are unlocked, the server needs to know which app and which version is asking. Right now nothing checks what that boot request actually sends. The request should name the app's package as `bundleId` along with its `version`, and the splash unlock test should fail if either one goes missing or changes.

The splash unlock test starts a LocalServer that serves static files from stubs/localserver/unlock. It runs the unlock flow with the AsyncTask executor forced inline, idles the main looper, and checks two things: that the continuation fired and that SecretFeatures still reports not unlocked. A file-backed server ignores the query string, so the test passes no matter what the client puts in the boot URL. That lets the identifying parameters drop out without anyone noticing. I want the test to watch the request itself. Inspecting the options object or the URL builder would only test my own assumptions about how the URL gets built. Capturing what actually arrives at the server covers the real path.

So I register a handler for "/boot" on the server. It records each raw query into a list, then answers with the same stub file bytes, sends a 200 and closes the exchange. That keeps the existing assertions meaningful. I still need to check that handle takes precedence over file serving for that path. I assert the list equals exactly one entry, "bundleId=" plus ctx.getPackageName() plus "&version=1.0". This pins the parameter names, their order, the lack of extra parameters, and that only one boot request goes out. The "1.0" probably comes from the test application's version name, which I should confirm. The server is still stopped in the finally block.